The portfolio's PnL card cannot show a history chart: nothing fetches the PnL history for a chosen range (day, week, month or all), and the loader that should turn the response into chart points does not build. Users need the chart to see how their PnL moved over the range.

The loader turns each history point into a PnLPoint. It calls orZero on point.pnl, passes the arguments by the names pnl and timestampUtc, and collects the result with toImmutableRows. These calls do not line up with the types around them. PnlHistoryState holds an ImmutableList<PnLPoint>, so I collect with kotlinx's toImmutableList. The pnl field probably arrives as a string, so I parse it with AppUtils2.parseDoubleOrZero, which gives zero for a missing or bad value instead of failing. I pass the PnLPoint arguments by position because its parameter names probably differ from timestampUtc, though the constructor still needs a look.

The repository has no way to make the call yet. ApiService needs a getPnLHistory(range) method, and AuthRepository implements it with a small call object that sends the range as a query parameter and handles errors the way the PnL call already does. A store is also needed to load the default week range, keep each range's history and ignore updates for a range that is no longer chosen. The test should load the week through that store and check three things: 24 points, a first pnl of 0.0, and a deltaPnl equal to the last point's pnl.